Several activities, the bank screen among them, have methods whose names say nothing true about what they do. The method named `applyLanguage` finds and wires up views. The method named `initActionBar` builds the Volley request for the bank info. This makes the code hard to follow and easy to misuse. The methods should carry names that describe their real jobs, with behaviour left exactly as it is.

In BankActivity, `applyLanguage()` binds the holder name, account number and bank type text views and the layouts. It is called from onCreate before `initData()`. The public `initActionBar()` returns a `JsonRequest<JSONObject>` that fetches the bank info. It is queued in two places, each time after the bind layout is hidden and the bank info layout is shown. One of those places also shows the loading dialog. I'll rename them `initViews()` and `requestBankInfo()`. The same misnaming shows up across other activities: QARecords, Cashing, WalletAddress, AllCash, OnlineQA and BankList. Each of those gets names that fit its own request, such as `requestWithdrawInfo` and `requestBankList`, so the shared pattern goes away everywhere at once.

This is a pure rename. Call order, signing and which dialogs are shown all stay as they are. That includes the existing comment noting that the signature is computed while the map is still empty, which I'm not touching here. `initActionBar` is public, so I still need to search for callers from handlers or other classes. A missed caller would break the compile, so the compiler will catch it, but I'll grep anyway. Beyond a successful build and the activities behaving as before, there's nothing new for a test to pin down.